Several activities pass bare numbers (101, 102, 104, 105) as EasyPermissions request codes. Each code has to match between the annotation and the request call, and across screens. The codes should be named once and shared, so a mismatch or collision can't creep in.

In Face2Activity, askPermissions is annotated @AfterPermissionGranted(105) and calls EasyPermissions.requestPermissions with 105 as well. EasyPermissions only re-invokes the annotated method when the grant's request code equals the annotation's, so the two literals must stay in step. CallComingActivity, FaceRegisterActivity and CameraActivity repeat the same 105 for what is probably the same camera and vibrate set. Other screens use 101, 102 and 104, and nothing ties any of these numbers to their meaning. I'll put compile-time int constants in a shared PermissionConst class and refer to PermissionConst.CAMERA_VIBRATE in both places here. The annotation needs a constant expression, so a static final int works, while an enum or a runtime value would not.

The other activities switch to FINE_LOCATION, CALL_PHONE, READ_WRITE_EXTERNAL_STORAGE and CAMERA_VIBRATE in the same way. Each constant must keep its old numeric value so that behaviour doesn't change. A test should check that the annotation value and the requestPermissions argument in each activity resolve to the same constant.